The push notification handlers, including the one for incoming chat messages, still reach their dependencies through the old application component entry point and the old accessor and repository method names. That component surface has been reorganised, so these call sites no longer match it and the push code falls out of step with the rest of the app. Move the chat message push onto the current component API and the current repository method names. Its behaviour must stay exactly the same: duplicate filtering, storing before display, media placeholders and attaching waves.

Today the chat message push gets everything from `AppComponent.getInstance2()`. That covers the chat reader, the wave service, the user repository, two `DataCursor`s built over `createConfigStore()` at indexes 0 and 2, and the user session. It then calls the old repository methods. `buildNotification` reads the conversation with `getMessages(chatId)`. `process` checks `store.exists(messageId)` and inserts with `store.insert(chatMessage)`. When it builds the intent, it attaches the wave extra through `getWaveById(...)`. The component has been reorganised around `getInstance()`, so every one of these lookups has to move.

The fix is a mapping, not a redesign. The constructor now takes its collaborators from `getInstance()`: the chat reader from `createTimestampProvider()`, the wave source from `createEventSource()`, and the user repository from `createLoadRepository()`. Both cursors are built over `getChatDao()` and keep their indexes, 0 for the duplicate check and 2 for inserts. The session still comes from `getUserSession()`. The method calls change to `getChatMessages`, `hasMessage` and `saveMessageId`. The sibling push classes go through the same move to `getInstance()`, with `createEventSource()` for waves and `getAccountStore().getByMsisdn` for users. Following that same pattern here keeps the handlers consistent, rather than adding a local adapter that would keep the old names alive.

One spot needs care. The wave extra used to come from `getWaveById`, while the expiry check used `getWave`. After the move, both go through `getWave`: the check passes `getWaveId()` directly, and the extra passes `getWaveId().longValue()`. I should confirm that `getWave` accepts both argument forms and returns the same wave for each. I also need to update the comment so it no longer says the extra comes from `getWaveById`. The conditions themselves do not change. The wave id must be non-null and nonzero, and the wave must be non-null and not `WaveStatus.EXPIRED`.

Several behaviours have to survive untouched. A message id already seen returns before anything is stored or shown. The new message is saved before the choice between broadcasting to a registered `MessageReceiver` and showing a notification. The chat id is still stored as its decimal string. Audio and image bodies are still overwritten with the localized placeholder on each rebuild. Since `saveMessageId` takes the whole `ChatMessage`, its name suggests it might store less than `insert` did. I'll probably need to check that it persists the full message, because `buildNotification` reads the conversation back from the store.

Tests should pin these down. A duplicate id must produce no store write and no notification. A new id must be saved before either the broadcast or the show path runs. Audio and image messages must display the placeholder text. The wave extra must be present only for a nonzero, non-expired wave, and it must be the same wave the check found. Other push handlers and component users that are not in front of me still need a look, so that nothing keeps calling `getInstance2()`.